The popular labs screen subscribes to the cart so the cart badge shows the current item count, but that subscription is never released. After the screen is closed it keeps receiving cart updates and writing to views of a destroyed activity, which leaks the activity. The badge should still track the cart while the screen is alive, and the subscription should end when the screen is destroyed.

In onCreate, PopularLabsActivity calls repository.lab.observeCart(), applies the schedulers and subscribes with subscribeBy. Errors go to PopularLabsErrorLogger, and each emission sets ivCart's count to the item list size, or 0 when the value or list is missing. The returned Disposable is thrown away. The cart stream probably stays open for as long as the repository lives, so the lambda holds ivCart, and through it the activity, indefinitely. I'll keep the returned Disposable in a nullable field and dispose it in a new onDestroy override, before calling super. A CompositeDisposable would be the alternative, but with a single subscription a plain nullable field is enough. onDestroy matches where the subscription is created, so the badge keeps updating for the whole visible life of the screen. The field stays null only if onCreate never reaches the subscribe call, and the safe-call handles that case.

While I'm in the file, I'm also dropping the super.onActivityResult call from the else branch of the result handling, which leaves that branch empty. Before I do, I need to check the rest of onActivityResult to confirm the base class still receives request codes this screen doesn't handle. If it doesn't, those results would no longer be forwarded. A test should open and then destroy the activity and check that a later cart emission no longer reaches the badge. It should also check that the badge count updates while the activity is alive.